The slider-to-filter mapping no longer compiles after packages were consolidated. EffectApplier now lives under effect, not listener. The filter classes it casts to must be resolvable here. The vignette filter's intensity setter was also renamed. Preview and camera sliders need to drive filters again.

FilterType is an enum in filter.ui. Each constant returns an EffectApplier whose apply(GlFilter, int) casts the filter to a concrete class and sets a parameter from range(value, min, max). It still imports listener.EffectApplier, but the applier interfaces have moved to the effect package alongside EffectListener and FilterListener, as PreviewActivity now imports them. The concrete filters such as HueFilter, VignetteFilter, SaturationFilter and WhiteBalanceFilter live in the filter package. Because this enum sits in filter.ui, it needs explicit imports for every one of them it casts to.

VignetteFilter now exposes setIntensity in place of setVignetteIntensity, so the VIGNETTE case has to follow. It keeps the same 0.0 to 1.0 range. I'll fix the imports and that call rather than move the enum, since PreviewActivity imports filter.ui.FilterType. Other enum cases may call renamed setters too and need a look. A test should check that each FilterType's applier accepts its matching filter without a ClassCastException, and that vignette intensity lands at its 0 and 1 bounds.